On a student's question-statistics detail in a teacher's homework view, tapping a question the student asked does not open that question's thread inside the current homework. Tapping it should open the question thread for this homework and the tapped question, so the teacher can read the discussion.

Today StudentQuestionDetailFragment's setUpViewComponent passes only the class id and student id to the inherited mTeacherQuestionStatisticsAdapter. The adapter needs the homework id to open a tapped question's thread in the right homework, and the fragment never gives it one. The fragment already holds that id as mDailyWorkPkId. The fix is to hand it over with setmHomeworkId before the class and student ids. I keep the adapter's existing setter and do not build the intent in the fragment, because the adapter is shared through the base statistics fragment and already owns the tap handling. The odd setter name is unclear, but I leave it as it is. I also update the comment so it says the adapter now gets the homework id too.

In the existing dormant-homework detail test, after the "提问：1人" check, I click that row and assert three things about the started intent: it targets HomeWorkStudentQuestionsActivity, its workId extra equals this homework's id, and its puzzleId is "3". The workId check is the one that would fail without the fix.